The hyperlink classes keep their enabling query in fields with numbered names, `condition2` in HyperlinkUrlNode and `condition3` in HyperlinkElement. The names say nothing about what the field holds and differ between sibling classes. Give them a clear, shared name so readers understand the condition check without tracing its assignment.

In HyperlinkUrlNode the field `condition2` is set from `compiler.compileEnablingCondition(this)` during setup. The condition check uses it at the end: the link passes when the field is null, or when `context.checkEnablingCondition` accepts it. That runs after the early `false` return when both `altHyperlink` and `altLink` are set. The sibling HyperlinkElement does the same thing with a field called `condition3`, filled by `createEnablingQuery`. The numeric suffixes are unclear and add nothing, and the mismatch between the two classes makes them look unrelated when they are not. I'm renaming both to `enablingCondition`, which matches the compiler and context method names that already use "enabling condition".

This is a pure rename of a private field. I keep the null default, the null short-circuit and the alt-link early return exactly as they are, so behaviour does not change. Because the field is private, only its declaration, its assignment and the condition check need updating in each class. A compile plus the existing condition tests should be enough. If I add a test, it should pin down that a null enabling condition still passes and a false one still blocks the link.